The comments in MainActivityClickListener still describe a colour sheet and colour swatches. The sheet that kind 0 opens actually shows a page grid built with PageGridAdapter. The comments should describe the page grid, so readers are not misled about what the sheet shows.

Kind 0 builds a bottom-sheet dialog whose RecyclerView gets a GridLayoutManager with three columns and a PageGridAdapter. The class Javadoc says kind 0 opens "the colour sheet", and the comment over the layout manager speaks of colour swatches three per row. Neither matches the adapter, which is a page grid. The comments probably date from an earlier idea of what this sheet held. I am not changing behaviour, so the fix is only to reword both comments to talk about the page grid and its page cells. I keep the remark that cells sit three per row, since the GridLayoutManager span of 3 stays as it is.

I could rename the class or the adapter instead, but the code is already correct and only the prose is stale. No logic, listener or dialog setup changes, so there is nothing new for a test to pin down. I should still check whether other files mention a colour sheet for this dialog, though none of them are being changed here.